The helper that checks whether a third-party app is installed on the device is called getInstalledApps, yet it takes one package name and returns a boolean. The name reads like it returns a list of apps, which misleads anyone reading a call site such as the family-orientation, e-coach, parent-listen or happy-school launch checks. We want the check to carry a name that says plainly it answers yes or no for one package. Every launcher and the welcome screen should keep behaving exactly as they do now.

StartActivityModel.getInstalledApps(packageName, context) only forwards to InstalledAppChecker.isInstalled and returns its boolean. In this listener it gates whether we launch a third-party app (com.mlocso.qinqingtong, com.efudao, com.qinzicp.client, com.tianying.xuequyouer.activity) or fall into the not-installed branch. The logic is fine. The name is the problem: a plural "get…Apps" suggests a collection, and local variables named installed or result have to make up for it at every call site. A predicate name like isAppInstalled matches what the method does and what it delegates to.

I'm renaming the static method itself rather than adding a second, better-named wrapper and keeping the old one. Keeping both would leave two entry points for the same check, and callers would drift between them. The method is a one-line pass-through, so a rename has no behavioural risk. The signature, argument order and return value stay the same, so no branch changes. Both E_COACH and HJY_E_COACH still check com.efudao.

Because the old name goes away, every caller has to move in the same change or the build breaks. That covers the five call sites here and the ones in ThirdModuleOnClickListener, EtohGridviewItemClickListener and WelcomeActivity. I should still search the whole project, including any reflective or string-based references, to be sure none are left. No new test is really needed. The existing flows around the check, launching when installed and taking the else branch when not, should behave as they do today. If there's a unit test over StartActivityModel, it only needs the new name.